When a symbol has no assigned name, such as the exported top-level graph, its title shows the type name when first built. As soon as the symbol lays out again, the title is set to the null assigned name and goes blank. The title should keep showing the type name through every layout.

Right now titleText() builds the Text with a fallback: it uses the assigned name, or the type name if the assigned name is null. But layoutChildren() runs again and again, and it walks over title and titleNode and calls setText(component.getAssignedName()) on any that is a Text, with no fallback. For a component with no assigned name, the first layout pass wipes the type name out, and the title ends up blank or null. The two paths have simply drifted apart.

I'll pull the fallback into one private helper and call it from both places, so the two can't disagree again. I'm not special-casing the top-level graph anywhere. The null check already covers that case in general. A test should make a component with a null assigned name and a known type name, force a layout, and check that the title Text still shows the type name. It should also check that renaming a named component still updates the title.